Signing in and registering currently send the user's password and the device token as URL query parameters. Those values should not appear in request URLs at all. Both requests should carry them in the request body instead. Everything else, such as app id, user id and device details, should keep working as today.

In SignInActivity the sign-in request builds a URI with appId, uuid, userId, password, provider, deviceId, deviceDetail and deviceToken. It then fires it through LannelorApiUtil.getWithJsonResponseWithSecurity. RegisterActivity does the same with its own fields. So the password and the stored device_authtoken end up in the query string of a GET. I'll take just those two values out of the URI builder and put them in a Gson JsonObject as "password" and "deviceToken". I'll send that object as a POST body through a LannelorApiUtil helper that takes a JSON body and returns a JsonResponse, postAsJsonObjectWithJsonResponse. I still need to check whether that helper exists or must be written.

The other parameters can stay in the query, so the server routing and buildFromAuthResponse stay unchanged. Several things need a look. The server endpoints have to read these two fields from the body. The "WithSecurity" variant may add something per request, and the POST path should probably match it. An empty device_authtoken still goes as an empty string, as it does now. In the account tests, the last query recorded for /auth/AuthenticateUser and /auth/RegisterUser should contain neither "password" nor "deviceToken", and sign-in and registration should still authenticate the user.